The account bind code sends three server requests: bind, unbind and the bind-state query. Each one is wired to its threads through short, unclear calls, and the scheduler it uses is also reached through an unclear call. A reader cannot tell which thread the request runs on, or whether results really come back on the main thread where the fragment callbacks run. The chains should read as ordinary RxJava: the request runs on a background I/O thread, results arrive on the Android main thread, and behaviour stays exactly as it is now.

Today, accountBind, accountUnBind and getBindStateInfos each build an observable from FpnnClient and then call h(rx.e.c_2.bKe()), then e(AndroidSchedulers.mainThread()), then e with an anonymous SimpleSubscriber whose onNext casts the result and passes it to handleResult. The comment above the bind call says results are observed on the main thread. So the first e is probably observeOn, and the last e, which takes a subscriber, is probably subscribe. That leaves h as the subscribe-side scheduler and bKe as a background scheduler. What rx.e.c_2.bKe() really returns is unclear from the name. It sits in the same slot where an I/O scheduler belongs, so it is probably the I/O scheduler, and I should confirm that before relying on it.

I am replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers next to the existing AndroidSchedulers import. I considered pulling the repeated chain into a shared transformer, since the same three calls appear three times here. I am keeping it inline because the same request chains in other classes are being spelled out the same way. One project-wide convention is easier to read than a helper that lives only in this class. The subscribers, the null passed to SimpleSubscriber, the unchecked casts and the error behaviour described in the queryBindStates comment all stay as they are. Only the naming of the scheduling changes.

Other callers in the project use the same unclear pattern, some with the two scheduler calls in reverse order, and they need the same treatment. Afterwards I should search for any remaining use of rx.e.c_2 or the short scheduler calls. A test should check that, for bind, unbind and the state query, the request is subscribed off the main thread and handleResult runs on the main thread. That is probably easiest by overriding the schedulers through the RxJava and RxAndroid plugin hooks and checking that handleResult receives the returned object.